The product list screens each reach the shared grid pieces through their own package names. The list adapters, the product row view holder, the grid spacing decoration, the load-state footer and the item-show tracker are imported as adapter/adapters, viewholder, decoration/decorations, loadstate and tracking, and the same classes go by different names from screen to screen. The new-products screen should use the same consolidated shared adapters, product view holder, spacing decoration, load-state adapter and item-show detector as its sibling screens. Then one set of grid components serves every product list and they can't drift apart.

Right now NewProductsFragment imports ProductListAdapter and SearchProductAdapter from a package called adapter. It builds both of them with a ProductItemViewHolder.Listener holding three lambdas: open the product detail, apply a saved change with data, position and saved flag, and an empty one. It also pulls GridSpacingItemDecoration from decoration, ProductLoadStateAdapter from loadstate, and ItemShowDetector from tracking. Sibling screens import the same kinds of things from other places: decorations.GridSpacingItemDecoration, loadstate.FooterAdapter, and viewholders.ProductViewHolder. So the fragments don't agree on one set of classes.

The shared components now live in one place. The adapters package holds ProductListAdapter, a ListAdapter, and SearchProductAdapter, a PagingDataAdapter. Both are built on viewholders.ProductViewHolder, whose Listener takes onClick, action and onSave. The onSave callback takes the product, an Int position and a Boolean, so the existing three lambdas don't fit by position: the three-parameter one lands on action, which takes only a UserProductDisplay. The decoration, load-state adapter and detector sit in unnamed as GridSpacingDecoration, ProductLoadStateAdapter and ItemShowDetector.

For this fragment, the work is to point the imports at those packages, swap ProductItemViewHolder.Listener for ProductViewHolder.Listener in both lazy adapters, and use GridSpacingDecoration with the same numColumns, default_spacing and true arguments. I'll keep the call sites otherwise unchanged rather than wrap the old names in aliases. Aliases would keep the split naming alive, and the other product fragments are moving to the same names.

Some things need a check. ItemShowDetector(this) { } and the load-state adapter's constructor need to accept what this fragment passes, and I haven't confirmed those signatures yet. The first Listener lambda gets a UserProductDisplay and names it no, so openProductDetail has to accept that argument type. Both adapters return view type 1 for products, and their comments say span lookups give type 0 the full width. Any span-size lookup in this fragment should still match that. A test should confirm the grid renders with the spacing decoration and that the load-state rows span full width. It should also check that tapping a row opens the detail and that the save toggle reports the right position and the requested saved state.